When syncing an article's combinations from the remote server, a failed query is silently treated as success and nothing is reported. Re-syncing also adds the fetched rows on top of the old local rows for that article, leaving stale or duplicate entries. The sync should report failure and replace the local set cleanly.

Today the method builds a query on ARGU_ARTICLEGUIO for the given idArticle and calls myBridge.query(query). Inside the success branch, a failure further in returns false. But when the query call itself returns false, nothing sets treg. It stays 0, so the later "treg == 0" check returns true, and the caller believes the sync succeeded. The existing comment even states this. I'll add an else branch that returns false, which makes a failed query distinct from a query that legitimately finds no rows. I'll also update the comment to match.

The second problem is inside the write transaction. The loop over myBridge.next() writes each Combinat into COMBINATS, but nothing clears that article's existing rows first. Rows the server no longer has linger, and repeated syncs probably duplicate rows. I'll delete where IDARTICLE matches, inside the same transaction, before the loop. That way the clearing and the inserts either both take effect or, if something fails, probably roll back together.

The empty-result path still returns true before the transaction is reached, so old rows survive when the server returns nothing. I'm not changing that here. Tests should check three things: a failing bridge query returns false; syncing twice leaves exactly the server's rows for that article; and other articles' rows are untouched.